When a new user finishes registration in the base-info screen, the app saves their details and takes them to the home screen, but it never signs them in to the Huanxin (环信) chat service. Only the normal login path does that. A newly registered user therefore has no chat session until they log out and log in again, and chat features fail or look empty in the meantime. Right after registration, the user should be logged in to Huanxin exactly as after a regular login, with their nickname set there too.

Today LoginActivity has a private instance method, loginHx(currentUsername, currentPassword), that calls EMChatManager.getInstance().login. On success it loads groups and conversations and pushes the nickname from UserInfo.instance(LoginActivity.this). If that loading throws, it logs out through CPApplication on the UI thread. On error it logs the failure on the UI thread. The method relies on the enclosing activity for runOnUiThread and for the context. Registration in BaseInfoActivity saves UserInfo and starts HomeActivity, but it has no access to this method, so the Huanxin login never happens on that path.

I don't want a second copy of this callback in BaseInfoActivity, because the fallback logic would drift between the two. I'll make loginHx static and package-visible, and pass in a final Activity. Every implicit use of the enclosing instance then has to go through that parameter: runOnUiThread becomes activity.runOnUiThread in both the catch block and onError, and the nickname lookup uses UserInfo.instance(activity). The existing call in the login flow passes this, and BaseInfoActivity calls LoginActivity.loginHx(BaseInfoActivity.this, hx_id, "123456") after UserInfo.save, the same fixed password the login path uses. It has to come after the save so that the nickname read in onSuccess sees the new user. I'll update the doc comment to say the method serves both login and registration.

One edge case: BaseInfoActivity finishes straight after starting HomeActivity, so the callbacks can fire on a finished activity. runOnUiThread should still post to the main thread, but that probably deserves a look. For testing, the registration test should assert that EMChatManager.getInstance().getCurrentUser() equals the hx_id the server returned.